The deserializer for the id/title type calls its composite decoder through the unclear names o, n and k. That makes it hard to read and check against the kotlinx.serialization CompositeDecoder API. The calls should use the library's real method names so the code reads as ordinary serializer logic, consistent with the other DTO serializers receiving the same treatment.

In deserialize, the current code begins a structure and then calls o(), then loops on n(descriptor) for the element index. For indices 0 and 1 it reads nullable strings with k(descriptor, index, StringSerializer.INSTANCE, previous). The call shapes fit decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The argument lists already match those signatures, and the result of o() is discarded, just as a sequential-mode hint would be. So I am renaming the calls, not changing any logic. The -1 end condition, the seen bits 1 and 2, and the rejection of any other index all stay as they are.

The same rename applies across the sibling serializers, such as DapiTextSerializer, MprxLinkDtoSerializer and MprxRemoteConfigDtoSerializer. All of them use the identical o/n/k pattern, and the rest still need a look. I will keep the existing comments, because they describe behaviour that does not change. A test should decode inputs that hold only id, only title, or both, and check which fields come out non-null. It should also check that a repeated index overwrites the earlier value and that an unexpected index is still rejected.